The BLE manager held by BaseApplication has an unreadable type name, `a_2`, and its accessors `a(...)` are just as opaque. Callers like the band connection service can't tell what they're using. The client and its factory and device-lookup calls need descriptive names, with the same behaviour.

Right now BaseApplication imports `com.caltenex.ble.a_2`. It keeps an instance in `bleManager`, which stays null until onCreate, and fills it there via `a_2.a(this)`. `getBleManager()` hands it out. FITBandConnectService then calls `getBleManager().a(bleAddress)` to get a connection for an address. Two unrelated operations share the name `a`, the static factory and the per-address lookup, so the call sites say nothing about intent. That is the real need here. Nothing is broken, it's just hard to read.

I'm renaming the type to `BleClient`, the factory to `getInstance`, and the lookup to `getDevice`. I'm not wrapping the old class behind a new facade, since that would leave the opaque names in place underneath. The ble library class itself has to change too, and every caller of `a_2` or its `a` methods needs a look. The field name and the null-before-onCreate behaviour stay the same. The connection object's `c()` stays unclear and is out of scope for now. A test should confirm that `getBleManager()` returns a non-null `BleClient` after onCreate, and that `getDevice` resolves the same connection the old call did.